When compressing an image before upload, only I/O failures reach the callback's error path. Any other failure on the worker thread leaves the caller without an answer, so an upload can hang. Every failure should come back to the caller as an error on the main thread.

The worker runnable catches only IOException and posts it to the callback's error path through answer. Anything else thrown while decoding or writing the JPEG escapes the runnable instead. That could be a RuntimeException, such as a null bitmap being dereferenced, or an Error such as OutOfMemoryError on a large photo. The single-thread WORKER probably just swallows it, and the callback never hears success or failure. I widen the catch to Throwable rather than Exception because out-of-memory during bitmap handling is a realistic case here. The caller needs an answer whatever goes wrong. The success path still goes through answer, so the callback's own code runs on the main thread. I also update the class comment to promise that any failure comes back as the error.

For tests, a non-IO failure during compression should reach the error callback on the main thread. A review that stores a photo now runs under Robolectric's native graphics mode. That way real bitmap work probably succeeds there instead of failing, which the broader catch would now turn into an error.